In the setup validation report, a table whose key column from the spreadsheet is not its first column gets a header that lists columns in plain table column order. The key column does not head the sheet, so the header and the key-led data under it probably do not line up. Key columns should come first in the header, right after Environment and Status, and the remaining columns should follow in their table order. This keeps each sheet readable and correct for any table, whatever position its key has. The test fixture should cover that case.

Today getHeaderText builds the header with a LISTAGG over the tab_columns view, ordered only by column_id, and it leaves out the excluded columns. It then adds "Environment~Status~" in front. It knows nothing about the key, so the header follows the table's physical order. The test fixture hides the problem: in XX_CODES, CODE, the spreadsheet key, has column_id 1, so the key already comes first by chance.

The fix I want is in the ordering itself. getHeaderText takes the data keys, and the LISTAGG sorts first on whether column_name is among the keys and then on column_id. The keys drop into the IN list the same way columnsExcluded already does. Reordering in Java after the query would also work, but the header is already a single string from the database. Putting the key test into the ORDER BY keeps it in one place and matches how exclusions are handled. If there are several keys, they still keep their column_id order among themselves. With an empty key list, nothing matches, and the order stays as it is now. Every caller of getHeaderText has to pass the keys now, so I still need to check each call site and make sure it passes the same key string it uses to build the data query.

While I'm in this class, the statements in these helper methods are never closed, so I'm adding finally blocks to close them. initialize also swallows a failed config read, which leaves every property null. It should close its stream and rethrow the failure as unchecked rather than carry on half set up.

For the test, I swap the column_ids in the fixture so MEANING is 1 and CODE is 2. Then XX_CODES's key is no longer its first column. I also assert that row 0 of the XX_CODES sheet reads "Environment Status CODE MEANING". That pins down that the key comes first and that the excluded CREATED_BY stays out. The existing status checks on the XX_CODES rows, such as TARGET A succeeding and SOURCE B failing, should still pass unchanged.